Each call to the ImageView image-loading extensions builds a fresh Picasso instance with CustomSSLCliente's downloader. This throws away Picasso's memory cache and thread pool every time and wastes resources in lists. All image loads should share one Picasso instance instead.

Right now both loadImage and loadImageSimple set up a Picasso.Builder with CustomSSLCliente's downloader and then call builder.build() on every request. Each call therefore gets a new Picasso with its own LruCache and executor. Nothing hits the memory cache across calls, and threads and buffers pile up, which probably shows when a RecyclerView scrolls. The fix is to build once and reuse the result. I'll keep the builder construction where it is and send it through a small file-private helper. The helper keeps a nullable top-level instance and builds it lazily under a synchronized block on Picasso::class.java, so two threads racing on first use can't make two instances.

I'm choosing this over Picasso.setSingletonInstance because that call throws if the singleton is already set, and other code may already use Picasso.get(). One edge case: after the first call, later builders are ignored. That's acceptable only if every caller sets them up the same way, and both functions appear to use the same downloader, though the listener and logging settings still need a look. A test should check that repeated calls reuse a single instance.